FensalorLauncherPlugin and its preferences page carry small bits of clutter that make simple code harder to read. A local variable merely renames the JDK installation preference key. Another holds a status code that never changes. The single-message log overload casts null for no clear reason, and the preference page's server lookup has doubled parentheses. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the default-VM preference handling, the logged severities and status code, and server lookup.

In initializeDefaultPreferences, the key FensalorConstant.JDK_INSTALLATION_NAME_KEY is first copied into prefVMKey. That copy is then used to read the stored VM name and, when it is empty, to write the default VM's name (or an empty string if JavaRuntime has no default) before savePluginPreferences. In the three-argument log method, pluginStatus is set to IStatus.OK and never reassigned, so it is only an alias. The two-argument log passes (Exception) null. The preference page's getServer wraps its argument in an extra pair of parentheses. None of these does anything, so I plan to use the constant and IStatus.OK directly and drop the cast and the extra parentheses. I am not adding new constants or helpers, because the existing names already read clearly.

The one edit that is not purely cosmetic is dropping the cast. A bare null only resolves cleanly if this class has no other visible three-argument log overload whose middle parameter could also take null. Otherwise the call becomes ambiguous or binds to the wrong method. I still need to check the overloads here and any inherited from EASIEPlugin before I remove it. If an ambiguity turns up, the cast stays.

Everything else must behave as it does today. A user-chosen VM name is never overwritten. Out-of-range severities (below IStatus.OK or above IStatus.CANCEL) still fall back to INFO. A null message is still logged as "<null>", and the status code is still OK. A test should pin down two things. First, an empty preference picks up the default VM name and a set one is left alone. Second, the two-argument log produces a Status with a null exception and the clamped severity.